The bottom-navigation activity no longer builds against the current helpers. Push-token registration, the account lookup at startup and deep-link resolution all still go through the old navigation helper, which no longer serves these calls. Other screens also call methods on the activity that it does not have. They start the account-info fetch, dim the screen while an overlay closes, close the screen opened over the tabs, ask for the favorites tab's view to anchor a hint, and ask for a cart badge refresh. The activity should compile again and do all of this, without changing what users see.

Today `BottomNavActivity` sends three requests through `Navigator`. It sends the push token via `registerDevice` with the token, account id and `ANDROID_ID`. It loads the user through `fetchUserInfo`, with `saveUserInfo` and `onCmsAccountError` as callbacks and the screen tag last. It resolves delayed deep links through `resolveDeepLink`. Those entry points now live elsewhere, so I move each call. The push token goes to `AnalyticsClient.sendPushToken` with the same three arguments. Deep links go to `ApiRequests.resolveDeepLink`, which now posts the url and tag to the link-translate endpoint. The user lookup goes to `ApiRequests.fetchShopItem`, whose order is context, tag, listener, error listener. That name is unclear for an account lookup. I still need to confirm that it really hits the account endpoint and that its callbacks carry what `saveUserInfo` expects. The deep-link caller passes a null tag. `JSONObject.put` with a null value drops the key, so the body carries only the url, and the request is enqueued untagged. That matches the current behaviour of not cancelling it with the screen.

Callers elsewhere now use `fetchAccountInfo`, so `doWebRequests` is renamed rather than given an alias. Every old call site needs updating. I leave the log line as "doWebRequests", which keeps log searches working.

The new activity methods stay small because the state they touch already exists here. Dimming sets `dimView` visible and then hands off to the existing `scheduleHideDimView`. The dim view is probably absent in some layouts, so the call is guarded on `dimView != null`. Closing the top screen just pops the fragment back stack, which reverses what `showTopFragment` probably adds. A pop on an empty stack does nothing. Two methods have nothing real to do. The bottom bar is drawn in Compose by each screen, so no tab `View` exists, and `getFavoritesTabView` returns null. Any caller anchoring a hint must already treat null as "skip the hint", and that needs checking. The cart badge reads from the cart repository, which the cart screen's load has already updated. So `refreshCartBadge` is an empty method that only satisfies callers, and its doc comment explains why.

Tests should pin down four things. The push-token call receives the Firebase token, the current account id and the secure Android id. The startup account request uses the screen tag and routes success to `saveUserInfo`. Deep-link resolution is sent without a tag. For the new methods, `scheduleShowDimView` makes the dim view visible and then schedules its hiding, and it does nothing when there is no dim view. `removeTopFragment` pops exactly one entry. `getFavoritesTabView` returns null.